Several Robolectric job tests, including the borrower onboarding one, each carry their own private copy of the same "poll until a condition holds" helper. They should all use one shared helper instead, so the waiting behaviour stays consistent and any fix happens in one place.

In BorrowerOnboardingJobsTest, the private waitUntil works like this. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 50 ms and idles the main looper through shadowOf. At the end it asserts "timed out" on the condition. EditTaskActivityTest, BorrowerDashboardJobsTest, NotificationsJobsTest and FeedJobsTest have copies that are identical apart from EditTaskActivityTest naming the parameter done, and LaunchTest hand-rolls a similar loop for the next started activity. The duplication means a change to the timeout or polling step would have to be made in every file.

I will delete the private copy and import a top-level waitUntil from the presentation package. Its signature stays the same, so existing call sites remain unchanged. The shared version should keep the same semantics: the 50 ms step, the 10-second limit, idling the main looper, and the "timed out" failure. Otherwise tests that pass today could start flaking.

In this file I won't remove the Looper, shadowOf or assertTrue imports without checking. Other code here probably still uses them, which is unlike FeedJobsTest, where assertTrue becomes unused. The existing onboarding tests running green against the shared helper is the main check.